Screens built on the game's own helpers still import the old engine classes for clearing the screen, drawing text and reading frame time, while other screens use qhd.game classes. Two parallel sets of utilities for the same job make the screens inconsistent and harder to maintain. Every screen, including the colour test screen, should use the single shared qhd.game set, and its behaviour should stay as it is.

The colour test screen clears the frame by calling qhd.engine.Canvas.setColor with backgroundColor and then Canvas.clear. It draws its "System: " label with qhd.engine.TextRenderer.drawText, and it advances scrollOffset by qhd.engine.Time.delta() after drawing the particle preset. LevelSelect and ControlsMenu also use the engine TextRenderer and Time. The level-select carousel and the level-complete panel already use qhd.game, but through Clock and TextRenderer. I am moving all of them onto one set: Primitives for the packed-colour fill, Text for drawing text, and FrameTimeClamp.get() for frame delta. The name suggests the delta is clamped, so a long stall should no longer push the scroll or slide far ahead in one frame. That is worth checking in the class itself.

A thin wrapper over the old classes would keep two APIs alive, so I am rewriting each call site. The arguments stay the same: position, string, font index, and packed colour. I still need to confirm that Primitives.fillScreen covers the same area that Canvas.clear did, and that Text.drawText reads the font index the same way. A test should check that scrollOffset still reads 0 on the first frame after it is reset, and that LevelSelect's slide stops exactly at scrollMax. The other screens not covered here also need their imports moved.